The wrapper around devices keeps its wrapped device and its logger in fields named with single letters, `d` and `l`. They are hard to read, and `l` is easily mistaken for the digit 1. Anyone reading the error handling or the delegating methods has to look back at the constructor to learn what each one holds. The fields should have descriptive names that say they hold the device and the logger. Nothing else should change: delegation, error logging, return values on failure and `getDevice` all stay as they are.

Right now `MWDevice_Wrapper` stores the wrapped device in `d` and the logger in `l`. Every delegating method (`stopRunning`, `sendMessage`, `getDevInfo`, `init`) calls through `d` inside a try/catch. The private `handle` method logs each failure through `l.error("MWDevice_Wrapper", location, e)`. `getDevice` returns `d`. The behaviour is fine; only the names are a problem. I'll rename the fields to `dev` and `mwLog` and update every use, including the constructor, `handle`, each delegating call and `getDevice`.

I'm keeping the fields package-private rather than tightening their visibility. Other classes in the package might read them directly, and a rename should not also change access. Before renaming I still need to search the project for any outside reference to `d` or `l` on this class, since those would fail to compile. `mwLog` needs care because `init` already has a parameter with that name. Inside `init` the parameter shadows the field. That is harmless: `init` passes the parameter on to the wrapped device just as before, and the catch block goes through `handle`, which reads the field. So a failure in `init` is still logged to the logger given to the constructor, not the one passed to `init`.

A test should pin this down. `getDevice` returns the same instance given to the constructor. Each method's failure value stays the same: null from `sendMessage` and `getDevInfo`, false from `init`. When the wrapped device throws, each failure is logged once, with "MWDevice_Wrapper" and the right method name, on the constructor's logger.